When a note is deleted from the editor, the editor's observers of that note keep running while the note is removed. They can then see the deleted note and react to it. Deleting should stop observing the note before it is removed, as closing already does.

In EditorDelayedCoroutine's delete path, I join the initial sync job without cancelling it. That lets a running initial sync finish before the reminder is rescheduled, the save jobs are cancelled and the snapshot is removed. The note's observers are not ended first. These are the image query and the observeNoteWithReminders collection that reconciles stored versions with the editor. So the delete can race with collectors that still watch the note, and they may observe the deleted note. The view model now keeps its loader as loaderJob, the launched task the observers run in, so I can stop all of them at once.

I use cancelAndJoin rather than a plain cancel, so the observers have actually finished before the reminder is rescheduled and the note goes away. I place it after the sync join, so the sync still completes as before. Cancellation surfaces as CancellationException, which is already imported here, so how it is caught still needs a look. A test should delete a note in the editor and check that no observer reacts afterwards.